The preference file name and the screen-name key are typed as literal strings in many places, including the complaints adapter, its activity and the municipality adapters. One typo would silently read a different file or key and show no screen name. Every reader should use one shared definition so they cannot drift apart.

MyComplaintAdapter's constructor opens SharedPreferences under the literal "com.example.swachhbharat" and reads the screen name under "com.example.swachhbharat.screenname", with null as the default. MyCompaintsActivity, ChefMuniAdapter and MuniAdapter repeat the same two strings. MyOrdersActivity and CartCheckoutActivity repeat the file name. If any copy drifts, getString quietly falls back to its default, and the row shows no screen name. Nothing flags the mismatch. I'll point all of them at ApplicationConstants.SharedPref.SHAREDPREF_HOME and SHAREDPREF_SCREENNAME, keeping the string values unchanged so data already stored on devices still resolves.

Each call site keeps its own default: null here, "" in the Muni adapters. The "MobileNum" key in MyOrdersActivity is left as it is for now. ApplicationConstants needs these fields. This file probably needs an import if it lives outside that package. A test should check that the constants equal the old literals and that a stored screen name still comes back from the adapter.